MainActivity has local variable names that make it hard to read. In two places the media metadata taken from the now-playing view model is held in a variable misspelled `medadata`. In `setTime`, the AM/PM label is called `time`, and the two steps of the 12-hour conversion are called `hour1` and `hour2`. A reader has to trace the code to find out what each one holds. Rename these locals so each name says what it holds. Behaviour must not change at all: the same player updates, and the same time and AM/PM text on screen.

There are two identical blocks in MainActivity, one in the toggle handler and one in the else branch further down. Each binds `nowPlayingViewModel.mediaMetadata.value` in a `when` subject as `medadata`. It does nothing on null, and otherwise calls `updatePlayerUI` when the id is not an empty string. The name is a typo for metadata. I'm correcting it to `metadata` in both places. The variable is scoped to the `when`, so nothing outside these blocks refers to it. I'm keeping the two blocks as they are rather than merging them into a helper, because this is purely a rename.

In `setTime`, `time` actually holds "PM" when hours is above 11 and "AM" otherwise. `hour1` is the hour folded into the 0–11 range by subtracting 12 for afternoon hours. `hour2` maps a folded 0 to 12 for display. I'm renaming these to `amPm`, `halfDayHour` and `displayHour`. Calling the label `time` is especially misleading, because the real time string is built separately into `timeSet`. The existing comment about hour 0 showing as 12 now matches the variable it describes. The conditions stay exactly the same (`hours > 11`, `halfDayHour == 0`, `minute < 10` for zero-padding), as do the string concatenations. The lines below, which create `AlarmRingViewModel` and handle the switch, are untouched.

All of these are locals, so no callers or other files need updating for this part. Other files in the same change may have their own edits, which I'll check separately. A test should pin down that behaviour is unchanged. In `setTime`, hour 0 shows "12" with AM, hour 12 shows "12" with PM, hour 13 shows "1" with PM, and a minute below 10 is zero-padded, for example "12:05". Metadata with an empty id should not trigger `updatePlayerUI`, and a non-empty id should.